The light-and-event job tests miss two behaviours users rely on. For the band-location alarm (job 15), they check only that popup 58000 opens with the card number. They never check that confirming the popup takes the user to that band's location screen. For the door camera (job 17), nothing checks that recording obeys the user's stranger-recording setting, or that a changed setting takes effect after StrangeRecordDelayInit. Both behaviours should be covered so a regression that opens the wrong screen or records against the user's wishes is caught.

Today bandLocationAlarmOpensPopup58000 stops once it has seen PopupActivity BandLocationAlarmReceived and CARD_NUM 7 in the PopupScreenDataIntent extra. The confirm path is the part that actually routes the user, so I want to extend this same test rather than write a new one, because the alarm setup is identical. After "touch 258200", which is probably the popup's confirm control, I expect a BR_REQUEST_APK_RUN broadcast carrying MenuType=5171, APKType=5000 and CARD_NUM=7. I also expect MENU_START_ID=5171 with MENU_DETAIL_INFO=7, and MainActivity on screen. Checking that the card number reaches both the broadcast and the menu detail is what proves the right band is opened and not just some location menu.

For job 17 the existing door test covers the SmartKeyRfDoorAPI calls but not the condition under which they happen. The rule has two parts: the camera is driven only while recording is on, and the setting is read again on StrangeRecordDelayInit rather than on every trigger. So the new test starts with StrangerRecord and RFDoorCAM configured but SetStrangerRecordingOnOff=false. It asserts that StrangeDelayOn produces no SmartKeyRfDoorAPI output at all.

Then it turns recording on through WallpadStatusData on host.app and sends StrangeRecordDelayInit before triggering again. The test should expect SetLEDmode(6) only after that reinit. I deliberately send the init broadcast rather than firing StrangeDelayOn straight after the flip. The rule is that the setting is re-read on init, and the test should match that rule rather than depend on whether a cached value happens to refresh. Asserting the absence of any SmartKeyRfDoorAPI line in the off case is stricter than checking one mode call, which catches partial driving of the camera.